The two payment control buttons in PaymentComposeUtils hand their click to a shared IndexedAction object, picked by a numeric case (0 or 1). A reader cannot tell what the button does without tracing that dispatcher. The buttons should keep their current behaviour: each press goes once through the throttled click listener. That behaviour should be readable right where the button is set up.

Today, when the remembered slot is empty or the throttled listener has changed, each ControlButton site builds `new IndexedAction(throttledClickListener2, n)` and stores it with updateRememberedValue. That object is then cast to Function0 and passed to CashbackMapper2.ControlButton. Cases 0 and 1 both amount to calling `triggerClick()` on the throttled listener and returning UnitValue.instance. The numeric index is what hides this. I'll replace each construction with an inline Function0 lambda that does exactly that, plus a short comment naming the old case. The same unwinding is happening for IndexedAction, SwitchedFunction0 and ComposeContent in the cart, epoxy and experiments code. I probably shouldn't delete IndexedAction itself until every remaining caller is gone.

The remember logic has to stay untouched. The `invalid` computation, the check against emptyComposerSlot, and the cache write all remain as they are, so the lambda is only rebuilt when the listener instance changes. The lambda captures throttledClickListener2, which is what the old object held, so there is no new capture. A test should check that one press on either payment button calls `triggerClick` exactly once. It should also check that recomposing with the same listener reuses the remembered callback.